The gesture helpers for crosshair, text and emoji items use parameter names that don't match what the values mean. In the crosshair transform, the horizontal position is called textOffsetYState, the vertical position textWidthState and the size crosshairYState. The text and emoji helpers have the same problem. The emoji drag entry point is also called createDragGesture, which doesn't read like the other detect-style helpers. Anyone reading or calling these functions is likely to pass the wrong state into the wrong slot. The names should describe position and size, and the behaviour should stay exactly as it is.

In the crosshair helper, applyTransform adds pan.x to textOffsetYState and pan.y to textWidthState. It multiplies crosshairYState by zoom and clamps the result to 30..300. Then, if the index is still inside viewModel.crosshairItems, it writes item.copy with those three values in positional order. So the first state is really the x position, the second is y, and the third is a size. The names say none of that. A reader has to follow the copy call and the clamp to work out what each state holds. The text transform and the emoji drag have the same mismatch. The emoji entry point, createDragGesture, also breaks the detect-prefix pattern that detectCrosshairTransform and detectTextTransform use.

I'll rename the parameters to xState, yState and sizeState, and use the same names for detectCrosshairTransform so the two functions line up. The text helper gets xState, yState and scaleState, and the emoji drag gets xState and yState plus the new name detectEmojiDrag. I considered switching item.copy to named arguments. I'm keeping it positional, because naming the arguments would tie this change to CrosshairItem's constructor, which I haven't checked here. The existing comment already documents the order. The temporary locals that only held the previous value can go, since reading the state inline gives the same result. While I'm in the text helper I'll also tidy its coerceIn call, which has a stray line break before the closing parenthesis.

Because this is only renaming, the pan, zoom, clamping and index-guard behaviour must stay byte-for-byte identical. Every caller has to follow the emoji function's new name. The call site in DrawContainerContent needs updating, and I still need to search for any other uses. The crosshair callers pass arguments by position, so they probably don't need changes, but I'll check. A test should feed known pan and zoom values and assert three things: the new x and y, that size is clamped at 300 for 200 × 2.0, and that an out-of-range index leaves the list untouched.